The karaoke banner view and several other spring-animated views call the Rebound and NineOldAndroids libraries through single-letter methods and an unclear helper class. Examples are `SpringSystem.c()`, `spring.a(...)`, `spring.b(1)` and `a_2.i(...)`. Nobody can tell from reading these calls what they do, and the same letter means different things depending on its arguments. The code should use the libraries' ordinary public API names, such as `ViewHelper.setTranslationX`, so it builds against the standard artifacts and is readable. The banner slide-in, slide-out and gift-count animations must behave exactly as they do now.

Right now the banner view gets its spring system from `SpringSystem.c()`, both in `onAttachedToWindow` and lazily in `showBannerEntry` when the field is still null. It gets springs from `springSystem.b()`. On each spring, one letter does several jobs. `a(listener)` registers a callback, `a()` with no arguments tears the spring down in `onSpringAtRest`, and `b(1)` sets the target. `c()` reads the current value, and `SpringConfig.a(100, 7)` builds the tension/friction config. Horizontal offsets go through `a_2.i(view, x)` from a `com.nineoldandroids.a` package. All of it works, but the names hide the meaning, and the overloads make it easy to misread a teardown as a listener registration.

The root problem is that these calls are bound to names that don't match the public Rebound and NineOldAndroids surface. The fix is to call the same operations by their real names. `SpringSystem.create()` and `createSpring()` replace the factory calls. `addListener`, `setSpringConfig` and `setEndValue` handle setup. `getCurrentValue()` reads the value and `destroy()` tears the spring down. `SpringConfig.fromOrigamiTensionAndFriction` builds the config, and `ViewHelper.setTranslationX` from `com.nineoldandroids.view` moves the views. Each mapping has to be read off its arguments and receiver. A no-argument `a()` is `destroy`, `a(SimpleSpringListener)` is `addListener`, and `a(SpringConfig)` is `setSpringConfig`. On the system `b()` is `createSpring`, while on a spring `b(double)` is `setEndValue`.

I considered replacing `ViewHelper.setTranslationX` with the platform `View.setTranslationX`. The gift-count listener in `updateGiftCount` already calls `mBannerGiftNumber.setTranslationX` directly. But swapping the helper for the framework method is a separate decision from fixing names. Keeping `ViewHelper` makes this a pure rename with no behavioural surface. The arithmetic stays the same: `-val * screenWidth` on exit and `(1 - value) * screen width` on entry. So do the `(100, 7)` config and the end value of 1.

The same pattern appears in the danmu view and in `LiveLizhiText`, which owns the spring that `startFireWork` drives. It also appears in the like/praise bounce code in the pager adapter, the rank item provider and the main card view. Those chain calls on the spring returned by `VoiceActionUtils.createSpring()` or `ReboundSpringHolder.getSharedSpring()`. So all of them move together, along with the import in each file. The chained form depends on `addListener` and `setSpringConfig` returning the spring, which the real API does. I'll still confirm it compiles, and I probably need to search for any remaining single-letter call sites in files I haven't opened yet.

Edge cases are about ordering rather than values. `showBannerEntry` can run before attachment, which is why it creates the system when null. That guard stays, now calling `create()`. `onSpringAtRest` still calls `destroy()` before clearing `banner` and the visibility flags, so each spring is released exactly as before. Several inline comments still describe the value as "c()". They stay accurate in meaning, but they probably deserve a follow-up wording pass.

For verification, the main check is that the module builds against the standard Rebound and NineOldAndroids classes with no references left to the old package or letters. Beyond that, a test, or at least a manual check, should pin down three things. The banner's translation starts at the screen width and settles at 0 on entry. It goes from 0 to minus the width on exit. After the exit spring rests, `banner` is null and the visible flag is false. The gift-number translation should still follow `(1 - value)` times 148dp.